When a batch sent to the encryption service contains a file of a kind it does not handle, the "File cannot be encrypted" notice is raised from the background task and the batch goes wrong. Such files should be skipped with that notice and left untouched, while the other files are still encrypted.

Today `doInBackground` loops over `files` and calls `Encryption(file)` on the worker thread. For an unhandled kind, the else branch calls `Toast.makeText(...).show()` there. That probably throws because the thread has no looper. The surrounding catch then swallows it and skips every remaining file. Even when no throw happens, the method falls through to `encryptedData.encrypt(...)`, so the file is treated as encrypted. `onPostExecute` then works on the full `files` list, so the file is probably handled like the rest, which could mean losing the original. That still needs a look.

I'll post the toast to a `Handler` on the main looper and return null from that branch. Returning null is simpler than adding a flag or an exception. In the loop I'll remove files that return null from `files`, so `onPostExecute` leaves them alone. I iterate over a copy so that removing entries doesn't raise a ConcurrentModificationException. A test should use a mixed batch and check three things: the handled file is encrypted, the unhandled one stays in place, and the notice appears without a crash.